The heart rate picker dialog ignores the minimum and maximum values passed in its arguments when it clamps the number it shows at first and the number it returns. Callers that set a narrower or wider range get values outside their range or are cut off at the wrong limits. Both clamps should follow the range the caller passed in.

Right now `HeartRatePickerDialogFragment` clamps the initial `heartRate` to a fixed 25..230 before calling `heartRatePicker.setValue`. The comment admits this ignores the `minValue`/`maxValue` arguments: 300 shows 230, and 10 shows 25. When the dialog is confirmed, the typed text goes through the same fixed 25..230 clamp to give `selectedHeartRate`. A caller with, say, a 40..200 range can still get 210 back. A caller with a wider range can never pick past 230.

I'll have both clamps read the bounds from `getArguments().getInt("maxValue")` and `getInt("minValue")`. The picker is probably configured from those same keys, so this keeps the dialog consistent in one place. I won't add new constants. I'll update the comment to match. The empty-field default of 120 and the parseInt behaviour on non-numeric text stay as they are. I'm not clamping the 120 fallback here; it stays as is. A test should check that values above max and below min are clamped to the passed bounds, both on open and on confirm.